The notice list screen's binding base class is hard to work with. Its fields use generic names that do not match the view ids in the layout. It calls framework methods by short, unclear names. Callers that hold only the abstract binding type cannot supply the refresh and retry actions, because the class stores them but offers no way to set them. I want the fields named after the layout's ids, the same way the other screen bindings are named. I want the framework types and methods called by their readable names, and the refresh and retry actions settable through the base type.

Today `NoticeListBinding` holds the drawer, the included `RecyclerActionBinding`, the list and the swipe layout under names like `drawerLayout`, `includeBinding`, `recyclerView` and `refreshLayout`. Its constructor takes a binding component typed as `e_2`. It registers both included bindings with a call to `b(...)`. These names are unclear and tell the reader nothing. The class also has protected `refreshAction` and `retryAction` fields. It declares abstract setters for `notification` and `warn` but none for the two actions. So code typed against the base class cannot hand those actions down to the drawer's retry row and refresh.

I plan to rename the fields after the layout ids: `drawerVehNotice`, `drawerFilterRight`, `recyclerVehNotice` and `refresh`. `VehicleDetailBinding` is getting the same treatment, and there the same included layout becomes `drawerFilterRight`. Matching it keeps the two screens consistent, so the names are not my own invention. The component type becomes `DataBindingComponent` and the registration call becomes `setContainedBinding`. Those are the names `NoticeListBindingImpl` is moving to as well, along with `mapBindings`, `invalidateAll` and `hasPendingBindings`. I also add abstract `setRefreshAction` and `setRetryAction`, following the existing `setNotification` and `setWarn`. A shim that keeps the old names would only leave two vocabularies in one class.

The parameter order of the protected constructor must not change. The impl's super call passes the toolbar from slot 8, the drawer filter from slot 9, the drawer from slot 0, the list from slot 11 and the refresh layout from slot 10, and it depends on this order. Only the names change. The impl has to implement the two new setters. It probably needs to mark a dirty bit and push the action into `drawerFilterRight` during the binding pass, and I still need to check what it does today. Any caller using the old field names, such as `recyclerView` or `refreshLayout`, has to move to the new names. I need to look at what else references this binding.

A test should set a refresh action and a retry action through the abstract type and check that they reach the included drawer binding after pending bindings execute. It should also check that `hasPendingBindings` reports dirty state both for this binding and for its child bindings.